Several home screen composables still reach for scaled sizes through static helper calls such as ComposeUtils.scaledDp(20, composer). They also pass layout alignments through opaque references like androidx.compose.ui.d_2.e, which say nothing about where a child is placed. That makes the education card content hard to read and out of step with the rest of the Compose UI code, which is moving to a single extension-style sizing API and named Compose alignments. I want this card's layout code to read the same way, with no change to how the card looks or behaves.

In EducationTypeOneCardContent the box measure policy is built with u.d(androidx.compose.ui.d_2.e, false). The placeholder's aligned modifier goes through boxScope.b with androidx.compose.ui.d_2.b. The 20-unit top padding is computed in two places as ComposeUtils.scaledDp(20, composer). The d_2 names tell a reader nothing. The sizing helper is a static call whose argument order (value, composer) differs from other call sites that move toward value.scaledDp(composer). The other screens in this sweep, the language grid, the reward sheet and the change-frequency sheet, are already moving to the extension form and to Alignment and Arrangement constants, so this file should match.

The fix here is mostly a rename. I need the extension import from core_compose_ui.utils in place of the ComposeUtils import, and I need androidx.compose.ui.Alignment. The rest of this sweep maps d_2.e to Alignment.Center, so the measure policy becomes Alignment.Center. d_2.b is the top-centred placement, so the placeholder uses Alignment.TopCenter. Before committing I should still confirm that d_2.b really is TopCenter, because a wrong constant here would shift the placeholder silently. Both topPadding and the inline padding argument become 20.scaledDp(composer).

I'm not touching the other odd helpers in this method, such as c.K, a0.f and the compound-key folding. They aren't part of this cleanup, and changing them would widen the risk. Once the ComposeUtils import goes, I need to check that nothing else in this file still uses ComposeUtils. If something does, the import has to stay.

The scaled values must stay numerically identical. The extension should delegate to the same scaling, which I'll check in core_compose_ui.utils. The padding masks (13) and the zero values stay as they are. A screenshot test of the card in both flag states, list visible and placeholder visible, would pin this down. It should show the 20 scaled-dp top gap, the content centred in the box, and the placeholder top-centred. A compile check matters too, since other files change alongside this one.